When Stripe fails to create a card token, getToken currently returns the literal string "error". A caller that doesn't check for that value sends it on as if it were a real token. A failure should be impossible to confuse with a token, so that callers send no request when tokenization fails.

Right now StripeUtilImpl.getToken suspends in suspendCoroutine until createCardToken calls back. In onError it logs the exception with Timber and resumes with "error". The return type is a non-null String, so the compiler can't tell a real token from that string, and the comment itself says callers have to remember to compare against it. Any caller that forgets passes "error" on as a token. I'll make the return type nullable in both the StripeUtil interface and the implementation, resume with null on error, and update the interface doc to match. I'm choosing null over throwing because the code already avoids throwing here, and a nullable type makes every caller deal with the failure case.

Every caller of getToken probably has to change. Any comparison against "error" should become a null check, and the request should be skipped when the token is null. A test should fake an onError callback and check that getToken returns null. It should also check that a successful callback still returns the token string.